When a feedback or report upload fails, the error is logged and nothing else happens. The observable that TaskLauncher feeds never finishes, so whoever subscribes to it waits forever. They cannot show a failure message, retry, or stop a progress indicator. Upload failures should reach that subscriber as an error, and the current logging should stay.

TaskLauncher is an ObservableOnSubscribe. In each upload branch it subscribes to the network observable `nw`. The success consumer (ResponseResultConsumer or ReportCallbackTask) gets the emitter, so results flow on to the outer subscription. The error path is only SharedCallbacks.LOG_FEEDBACK_ERROR or LOG_REPORT_ERROR, and neither gets the emitter. A throwable from the upload is logged and dropped, and the outer stream stays open with no terminal event.

I'll replace each error callback with a lambda that still calls the matching shared logger and then calls emitter.onError(throwable). Changing the shared callbacks themselves is not an option: they are static and have no emitter to forward to. It also keeps the logging exactly as it is now.

One case needs a look. If the success consumer already terminated the emitter, a later onError could go to RxJava's global error handler, though that is unlikely for a single upload. A test should make uploadFile fail and check that the outer observer gets that same throwable.